Layout and view-id lookups by name are done separately in the SDK helper and in another package's resource utility, each with its own copy of the same logic. They should resolve layouts and ids exactly as the SDK's dialogs do, so all callers agree on one lookup.

Today ResourceHelper resolves drawables, layouts and ids through a private getResId that calls getIdentifier with the app's package name. The other package's ResourceUtils has its own private identifier method doing the same thing. The dialog code in com.dravirel.dialog already has a ResourceUtils with getLayoutId and getId, so there are probably three copies of the same lookup. If one copy changes, the others can quietly drift apart. I'll have layout and id lookups in both helpers delegate to com.dravirel.dialog.ResourceUtils and drop the private helpers.

The dialog utility offers layout and id lookups, and a drawable lookup would still need a look there before I rely on it. So getDrawableId keeps the direct getIdentifier call, now inlined because getResId goes away. The public method signatures in both helpers stay the same, so callers need no edits. The other package's helper refers to the dialog class by its full name because it is also called ResourceUtils. A test should check that getLayoutId and getId on both helpers return the same value as the dialog utility for a known name, and return 0 for a missing name, assuming the dialog version keeps that behaviour.